Pressing "sync" on the Advanced settings page should fetch the band's step and sleep records, not just today's totals. Automatic syncs are moving to a summary-only mode, so a sync the user asks for here would otherwise stop filling in the detailed history and sleep data they expect. The firmware version line is also coming off this page, so the page should stop filling it in.

Right now, when orderType is 9, onStartEvent only posts EventBusMessage(4113). MainActivity reacts by starting SynBlueToothDataService, and until now every run pulled the full step and sleep records. The service now pulls the full records only when its static SynBlueToothDataService.isNeedSynSleepData flag is set, and the tests show it clears the flag afterwards. Without a change, this button would quietly fetch only the summary.

The 4113 message carries only a code, and MainActivity starts the service itself. So the simplest consistent fix is to set the flag just before posting, which is what StartSleepActivity does for the same request. Passing an intent extra would mean changing how MainActivity starts the service for every caller, so I'm not doing that. The flag has to be set before the post, because EventBus may deliver synchronously. The orderType 10 path, which sends the auto-sleep bytes, is unaffected. One edge case: if no band is bound, the service probably never runs, and the flag may stay set until some later sync. That is harmless but still worth a look.

I'm also removing the code that reads CURRENT_VER_MAJOR_ITEM and CURRENT_VER_MINOR_ITEM and writes the advanced_version text. I need to check whether anything else still references that view before the layout row goes. The settings test should reset the flag to false, click advanced_sync, confirm, and assert that the service starts with the flag set.